BroadcastActionHandler still declares its types with unclear names. The handle method returns "mck", and the optional target is typed "lju". A reader cannot tell that handle returns a future, or that the target in the default branch is an optional language-history store. The signatures should use meaningful type names. Nothing about behaviour should change.

Right now handle(Intent) is declared to return mck. The default branch casts target to lju, calls e() to check whether a value is there, then calls b() to get the LanguageHistoryStore. If the current locale's language tag is missing from the history, it saves the locale through ActionList.r. The constructor that takes a type int also takes an lju. Other files are moving to the same readable names: mck becomes ListenableFuture, and lju becomes Optional in SublistFunction and DocumentStore. So this file should follow, keeping the signatures consistent across callers.

I am only renaming types. I will write ListenableFuture for the return type and Optional for the constructor parameter and for the three casts in the default branch. The e() and b() calls stay as they are, and so do the return of mch.a and ActionList.r. I am not touching the other cases either. IntentHandler probably declares handle with the same return type, and any callers passing the optional need the same name, so I still need to check both. A test should confirm that an absent store does nothing and that a tag already in the history is not saved again.